In the market list, a row whose item has no attachments can show a cover image that belongs to a different item. When a recycled row is rebound to such an item, the old picture stays. Rows without attachments should show no cover, so items never display another item's picture.

Right now onBindViewHolder in MarketAdapter starts a Glide load into ds_iv_header only when getSysAttachList() is non-empty. When the list is empty it does nothing to the view. RecyclerView reuses holders, so a holder that last showed an item with a cover keeps that bitmap. A pending request from the earlier bind could also still finish into it. The fix is an else branch that calls Glide.with(context).clear(holder.ds_iv_header). That cancels any in-flight request for the view and resets it. Just calling setImageDrawable(null) would leave a pending Glide request free to land later, so clearing through Glide is better.

The same pattern exists in ProductHomeAdapter (iv_pg) and MyPublicAdapter (iv_goods), and I'm fixing those alike. The remaining list adapters probably deserve the same check. getSysAttachList() is still assumed non-null. A test should bind a row with attachments, then rebind the same holder to a row with an empty list, and check that the image view no longer shows the earlier cover.